Across the app, Glide is imported under the alias ImageLoader, so call sites read ImageLoader.with(...) even though it is just Glide. This hides which library is in use and confuses readers and searches. Call sites should refer to Glide by its real name, with no change in behavior.

In this fragment the video list binder loads each cover with ImageLoader.with(ivCover), then load(news.imgUrl) and a RoundedCornerTransform. ImageLoader here is only a Kotlin import alias for com.bumptech.glide.Glide, not a wrapper of our own. That makes grepping for Glide usage miss these sites. It also suggests an abstraction layer that doesn't exist. I'm dropping the alias and writing Glide.with directly. The request chain stays exactly as it is, so loading, transforms and lifecycle binding to the view do not change.

The same alias appears in many other files: adapters, view holders that build a RequestManager from NewsApplication.INSTANCE, popups, and the weather icon loader. Each needs the import and its call sites renamed together, or it won't compile. The Glide types are untouched. One of those classes uses a property named imageLoader, and I'm leaving that name alone. No behavior test is needed. A clean build is the check, and I still need to grep for any remaining ImageLoader references to be sure none are missed.